The UI helper calls in the user-registration screens, and in other activities, use an older set of method names: showProgressDialog, dismissDialog and showMessage on DialogUtils, and checkAccountAndPassword on InputValidator. The helper utilities are being moved to clearer, consistent names, so every caller needs to follow. For the phone registration screen, the wanted outcome is that it builds and behaves exactly as it does today on the renamed helpers. Loading feedback, short messages and form validation should all look and act the same, with no change in the order of checks or in button state handling.

This activity drives phone registration. submitRegister fires accountRequester.register and raises a progress dialog. onResponse dismisses it for both the register and get_code results. On a failed register it shows the mapped error text. On a successful code send it tells the user to check their SMS and starts the countdown by posting message 101 after 1000 ms. On a failed send it re-enables getCodeButton at once and shows the error. The click handler checks the verification code before it runs account and password validation, and it rejects a non-mobile account before the code request. For feedback it uses DialogUtils.showProgressDialog, dismissDialog and showMessage, and for validation it uses InputValidator.checkAccountAndPassword.

The need here is a naming cleanup across the shared utilities. The loading dialog helpers become showLoadingDialog and dismissLoadingDialog. Short messages go through showToast. The registration form check becomes validateRegisterForm. Sibling screens move the same way: AddDoctorPermissionActivity and RegisterUserInfoActivity switch to the new DialogUtils names, and RegisterUserNewActivity picks up dipToPx, maskPhone and maskEmail and uses ResponseMessages in place of ErrorMessages. So this file only has to follow the renames. I'm not tempted to keep local wrappers or aliases under the old names. The point is one vocabulary, and half-migrated call sites would defeat that.

I map each call one to one and keep the arguments as they are. Every showMessage becomes showToast with the same context and string. The progress dialog calls become showLoadingDialog with the same public_wait text. Both dismissals become dismissLoadingDialog, still called first thing in each branch of onResponse. The validation call keeps its four arguments: this, account, password and confirmPassword. Nothing else in the flow moves. The button is still disabled before getCode is sent, the countdown still starts only after the server confirms, and the empty-code check still comes first.

There are edge cases worth confirming in the utility classes, and that still needs a look. The first is whether showToast really presents messages the way showMessage did: a dialog versus a toast would change what the user sees and how long it stays. The second is whether validateRegisterForm returns true under the same conditions as checkAccountAndPassword and still reports its own errors. The third is that showLoadingDialog with two arguments exists as an overload, since AddDoctorPermissionActivity uses a three-argument form with false. Any other callers of the old names across the project must also move, or the build breaks.

A test should pin down the registration screen's behaviour rather than the names. With an empty code, a message appears and no request is sent. A non-mobile account on get-code shows the phone-format error and leaves the button enabled. A successful get-code dismisses the loading dialog, shows the SMS hint and schedules the countdown. A failed get-code re-enables the button and shows the mapped error. A successful register dismisses the dialog and moves on.